Logging out from the settings screen, or being logged out after account deletion, leaves the main tabbed screen alive underneath. The user can go back to a stale home screen, and a fresh launch may still act as if they are signed in. After logout, every screen should close, and a relaunched app should show the logged-out state everywhere. Protected features should send the user to the login screen.

On logout, AppSettingActivity clears IS_ALI_LOGIN and IS_LOGIN, empties the access token through SPUtils.saveAccessToken, and calls MyApp.getInstance().AppExit. That exit probably finishes whatever ActivityManager is tracking. MainActivity extends AppCompatActivity, not BaseActivity, and never registers itself, so it survives the exit. The settings store also keeps a "TOKEN" entry that logout never clears. Some screens probably read that value, which would explain a relaunch that still looks logged in. I will register MainActivity with ActivityManager in onCreate and unregister it in onDestroy. That is a smaller step than moving MainActivity onto BaseActivity, which could pull in unrelated behaviour. I will also blank "TOKEN" next to the other login flags.

In the test, I open MainActivity before the settings screen in both paths: explicit logout and the later deletion path where the backend is stopped. Then I assert it is finishing in each. After logout, a relaunched MainActivity's mine tab must show "登录/注册". Tapping sLottery on the home tab must start AppLoginActivity, which confirms no stale credential lets the user through.